The profile screen can crash. One case is when the profile completion value is missing while the progress bar is sized. The other is when a profile-updated event arrives after the fragment's view is gone. It should fail gracefully instead: an empty bar, and no update while there is no view.

In the progress code, `width` is derived from `completed` with a chain of safe calls. It is null whenever `completed` is null, and then `width!!` throws before the null check on `completed` just below ever runs. Falling back to a zero width matches what "no progress known" should look like. The rest of the block already handles a null `completed` by showing the not-complete note. I keep the same layout params and only replace the assertion.

`onProfileUpdated` is an EventBus subscriber, and it probably stays registered longer than the view lives. So an event can land between onDestroyView and onDestroy, and touching views then fails. Returning early when `view` is null is enough, because onViewCreated shows the profile again when the view comes back. This matches the guards I'm adding to the inbox and assessment-history subscribers.

Tests should cover two cases. A null completion should give a zero-width bar and no crash. An event posted after the view is destroyed should do nothing.